When the left or right edge of a sticker's time range is dragged in the video editor, it can be pushed right up to, or past, the opposite edge. This gives a sticker with zero duration or an inverted range. Dragging either edge should stop so the sticker always keeps a minimum duration.

When a left-edge drag starts, the controller sets minLeft to 0 and maxRight to layoutWidth. When a right-edge drag starts, it sets minLeft to BAR_WIDTH * 2 and maxRight to layoutWidth + BAR_WIDTH * 2. These bounds only describe the whole timeline and ignore where the other edge of the dragged view sits. So the left edge can slide until it meets the right edge, and the right edge can collapse to zero duration. The comment even says the shortest drag gives zero duration.

I want each bound to depend on the opposite edge. For a left drag, maxRight becomes view.right minus two bar widths minus the pixel width of STICKER_MIN_DURATION (that duration times PER_MS_WIDTH_PX). For a right drag, minLeft becomes view.left plus the same offsets. The two-bar-width shift matches the existing convention that a view's right edge sits that far past its end time.

I clamp each bound with minOf against the outer limit. That way a sticker near the end of the video can't end up with a lower bound above the upper bound. In that case the edge may stay pinned, which I accept. For the right drag, maxRight has to be assigned before minLeft so minLeft can reference it. I update the comment to say "minimum duration".

A test should drag each edge toward the other and check that the resulting duration never drops below STICKER_MIN_DURATION. It should also cover a sticker placed near the timeline's end.